The NSA form screen misbehaves in two cases. Opening the court picker before the court list has loaded, for example when the device has no internet, crashes the app. Cancelling the camera capture still treats the photo as taken and starts cropping a file that may not exist. The court picker should simply open empty, and a cancelled capture should be treated as a cancellation rather than a captured image.

At startup, GetCourtsAsynTask only runs when CommonFunction.haveInternet is true, so courtList stays null until its parse runs. showCourtDialog loops over courtList.size() unguarded, which throws. The smallest fix is a null check in the loop condition, so the dialog builds its adapter from an empty list and shows no entries. Building an empty list up front would also work, but the field may be assigned in the parse step, so guarding at the one read site keeps the change local. The comment near the startup check and the one above the loop both need rewording to say the dialog now shows no entries instead of throwing.

In onActivityResult, the REQUEST_Camera_ACTIVITY_CODE branch matches on request code alone. A cancelled capture therefore sets isImageAvailable, builds the path from profileImageName and hands it to UCrop. Adding resultCode == Activity.RESULT_OK to the branch condition lets a cancelled capture skip it and reach whatever RESULT_CANCELED handling follows in the chain. I still need to look at how that later branch is keyed, so that a cancelled camera result actually lands there and does not go unhandled. The misleading comment inside the branch has to be rewritten to match.

Tests should cover opening the court dialog with courtList null and expecting no exception and an empty list. They should also cover a camera result with RESULT_CANCELED, where UCrop is not started and isImageAvailable is not set by this branch, and a camera result with RESULT_OK, which behaves as before.